The bottom-sheet dialogs cast `requireActivity()` to `LifecycleOwner` (and in one place to `ViewModelStoreOwner`), which the compiler flags as redundant. They also carry now-unused imports. These warnings should be cleaned up without changing how the dialogs behave.

In `LinkYourNinDialog`, `onCreateView` sets `binding.lifecycleOwner = requireActivity() as LifecycleOwner`. The comment above it claims the cast forces the host activity to be a LifecycleOwner. It does not. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast is a no-op. The compiler warns about it, and the comment misleads. I'll drop the cast and the `LifecycleOwner` import, and cut the comment down to the true part: bound data follows the activity's lifecycle. The behaviour is identical.

The same cast appears in `MessageDialog`, `SelectBankDialog`, `ShareInvoiceDialog` and `SecurityQuestionDialog`. The last also casts to `ViewModelStoreOwner` for `ViewModelProvider`, which `FragmentActivity` already satisfies. I'm fixing all of these together. While I'm there, I'll clear similar warnings elsewhere: the redundant `as?` casts and unused model imports in `ElectricityBillDialog`, and the `.toLong()` in `EnterOTPDialog`. No new test is needed. A clean build with the warnings gone is the check.